The referral panel reaches for scrolling, tab-switch animation and animated values through helpers whose names are unclear, such as `h60.K`, `h60.G`, `tr2.b`, `ei.a`, `ei.b`, `ih0.n0` and `ih0.s0`. Nobody can tell at a glance what scrolls, in which direction, or what an animation does. The fraud and referrals moderation screens are moving to the standard Compose foundation and animation calls, and this panel should read the same way. The screen must look and behave exactly as it does today:

- the same scroll directions,
- the same tab content transition,
- the same spring on the tab indicator,
- the same 300-duration progress animation.

Today the panel builds its scrolling modifiers with `h60.K(modifier, h60.G(composer), flag)`. `h60.G(composer)` is used where a remembered scroll state is needed; the tab strip even stores its result in a local called `scrollState`. The boolean flag looks like an orientation switch. The chip row and the URL row pass false and scroll sideways. The full-screen column passes true and scrolls vertically.

The tab body switches through `tr2.b(tab, null, cachedKey, null, "refTab", null, lambda, composer, 1597824, 42)`. That has the exact shape of an animated-content call keyed on the tab, with the label "refTab".

The tab indicator animates its offset and width with `ei.a` and a spring from `ih0.n0(0.88F, 420.0F, null, 4)`. The tier progress bar animates its fraction with `ei.b` and `ih0.s0(300, 0, null, 6)`. None of these names say what they do.

My aim is to express each of these directly in terms of the Compose API it stands for:
- `ScrollKt.rememberScrollState(0, composer, 0, 1)` for the state.
- `ScrollKt.horizontalScroll` or `ScrollKt.verticalScroll` for the modifiers, with `enabled` set to true, no custom fling behavior, and no reverse scrolling.
- `AnimatedContentKt.AnimatedContent` for the tab switch, keeping the same key, transition lambda, label and changed/default masks.
- `AnimationSpecKt.spring` with the same damping and stiffness for the indicator.
- `AnimationSpecKt.tween(300, 0, null)` for the tier progress.
- `AnimateAsStateKt.animateDpAsState` for the indicator offset and width, and `animateFloatAsState` for the progress, passing a 0.01 visibility threshold.

I keep all the existing changed-flag arguments (432/8 and 3120/20) untouched so recomposition skipping behaves as before. The labels "tabX", "tabW" and "tierProgress" stay identical so animation tooling still finds them. I considered wrapping the standard calls in a local helper to keep call sites short. I decided against it because that just recreates the opacity I am removing. The sibling screens are being converted to the direct calls too, so consistency argues for the plain API.

The scroll direction has to be read from the existing flag for every call site. A single swap of horizontal for vertical would break the layout silently. The tab strip keeps one remembered state that is created once and passed into the scroll modifier, so nothing changes about how that state is shared.

The indicator currently reads its animated values through `((uj1) ...).f`. With the standard animate call, I need to read the value as a plain float to feed the offset and width modifiers. It still needs a careful look that what the animation hands back matches that read, or the cast will fail at runtime the first time a tab is selected.

The clamping stays as it is:
- A tab narrower than the `density.E(16)` inset still animates toward zero width, not a negative one.
- The indicator still starts `density.E(8)` after the tab's left edge.

The imports for `AnimatedContentKt`, `AnimateAsStateKt`, `AnimationSpecKt`, `SpringSpec`, `ScrollKt` and `Function4` have to come in. The tab content lambda needs a cast to `Function4` to fit the animated-content signature. The same conversion is happening in the fraud screen, the referrals moderation composables and the shared section renderer, where the item scope becomes a real `LazyItemScope`, so those should land together.

A test should pin down several behaviors:
- The chip row, URL row and tab strip scroll horizontally and the screen scrolls vertically.
- Changing the tab swaps the content under the "refTab" transition.
- Selecting a tab moves the indicator to 8 past the tab's left edge, with a width 16 narrower than the tab, clamped at zero.
- A tier percentage of 25 animates the progress toward 0.25.